The route "/shop/MyPrivaRenActivity" is registered with the path string "/shop/myshoporderhistoryactivity" in its route metadata. That string belongs to a different screen, so anything that reads the route's own path is misled. The metadata should report a path that matches its own key and activity, following the pattern of the other shop routes.

In the shop group's loadInto, each atlas entry maps a key like "/shop/MyShopOrderRecordActivity" to RouteMeta.build with the activity class and a lowercased copy of the key as the path. The MyPrivaRenActivity entry breaks this pattern. Its key and class are right, but its path argument is "/shop/myshoporderhistoryactivity", which is probably a leftover from copying an order-history entry. Lookups go by the map key, so navigation may still reach the right class. Anything that reads the meta's path, such as logging, interceptors or degrade handling, would report the wrong screen.

The fix is to set that path to "/shop/myprivarenactivity", the lowercased key, like its neighbours. The comment above the entry says the "My" prefix is part of the key, so "/shop/PrivaRenActivity" would not match. The key therefore stays as is. I only touch the path, and I leave the group, type, priority and extras alone. Other code may compare against the old string, which still needs a look. A test should check that the meta stored under "/shop/MyPrivaRenActivity" has path "/shop/myprivarenactivity" and class MyPrivaRenActivity.